Image containers from the Au10tix capture flow are not always released. On a failed save or a rejected capture, the processed image container is left unreleased. The file image container is never released in either selfie or document mode. Repeated captures then keep native image memory alive. Every container should be released on every outcome.

In the presenter's result handling, both the selfie branch and the document branch build a fileImageContainer from the captured JPEG and then derive a resultImageContainer. resultImageContainer.release() is only reached inside the try, after the write and view.onCaptureImageProperly() succeed. If the FileOutputStream throws IOException, the catch reports the error and skips the release. fileImageContainer is never released on any path in either branch.

I'll move resultImageContainer.release() after the try/catch, so it runs on both success and IOException. I'll also release fileImageContainer at the end of each branch, after the if/else, so the error-only path frees it too. A finally block would also work, but placing the release after the catch is simpler since the catch doesn't rethrow. One thing to note: view.onCaptureImageProperly() finishes the activity, but the release still happens after it returns, which should be fine. A test should simulate an IOException and a failed capture, then check that both containers get released in selfie and document modes.